The switch tables for payments.AccountKind and payments.ActionKind are filled with tables built for other enums (BankAccount$Type and StripeIntent$NextActionType). Switches on those two enums can therefore reach the wrong case. Each table should map its own enum's ordinals.

In the static setup of EnumSwitchMaps, $SwitchMap$payments$AccountKind gets bankAccountTypeMap, which is indexed by BankAccount$Type ordinals. $SwitchMap$payments$ActionKind gets nextActionTypeMap, which is indexed by StripeIntent$NextActionType ordinals and is written at index 11, so it has at least twelve slots. ActionKind has only three constants (A0, A1, UNKNOWN), so a switch on it reads case numbers that were meant for a different enum. This looks like a copy slip, and the right fix is to assign each field the map built for its own enum, accountKindMap and actionKindMap. I should not resize or reuse the borrowed tables. I still need to check that those two maps are built in the initializer from AccountKind.values() and ActionKind.values() and filled with the intended cases.

UNKNOWN has to stay 0 so that it falls to the default branch. While I am in the file, I should check the other fields for the same slip. The test should assert the full array for every table: {3, 2, 6, 1, 4, 5} for AccountKind and {1, 2, 0} for ActionKind, plus the others. That catches both wrong lengths and wrong case numbers.